The train search's date/time apply button still uses an older way of reading and writing the search parameters than the other train search handlers. Pressing it should replace only the date and time and leave the train pattern, stop, UIC filter and products as they were.

Today onClick reads the params via getRequestParams, takes the date and time from the view model's dateTime field, and calls the static JourneyMatchRequestParams.copy with nulls and the mask 57. Only the comment explains which fields that keeps. Its neighbours (FilterToggleHandler, SettingsToggleHandler, LocationOrToggleCallback) are moving to getCurrentParams, updateParams and an instance copy that names every field, so this listener has to match. I'm taking the date-time from getNow, a kotlinx.datetime.LocalDateTime, and splitting it with getDate and getTime.

I'm not keeping the mask and null convention. A wrong bit silently drops a field, and a null there means "keep" rather than "clear". Passing getPattern, getLocation, getUicFilter and getProducts through explicitly makes what is kept plain. A test should apply a new date-time to params where every field is set, then check that only date and time differ and the other four fields are carried over unchanged, including a null location or filter.